The event handler configuration code in EventManager casts `jaxbContext` to `JAXBContext` before every `createUnmarshaller` and `createMarshaller` call. This happens in the read path and in two write paths. The cast adds noise and suggests the field's type is uncertain. The calls should work on `jaxbContext` directly, with identical load and save behaviour, so the code is easier to read and maintain.

Right now, in three places in EventManager, the code writes `((JAXBContext)jaxbContext)` before creating a marshaller or unmarshaller. One is the method that unmarshals `EventHandlerConfigLoader.filePath` into an `EventHandler`. The other two marshal an event handler back to that same path with `JAXB_FORMATTED_OUTPUT` set. Since I'm removing the cast and not changing the field, I'm assuming `jaxbContext` is already declared as `JAXBContext`, which makes the cast redundant. I need to check the declaration before I drop the cast. If it's declared as `Object` or something wider, the calls won't compile and the declaration would have to change instead.

I'm only removing the cast. I'm leaving the surrounding stream handling and the `new Boolean("True")` property value as they are, because this is a narrow cleanup and not a rework of how the configuration is read and written. Runtime behaviour should be identical, since a cast to the declared type does nothing at runtime. If tests exist, they should confirm that loading the configuration file and saving it through both write paths still round-trip an `EventHandler` unchanged. The main verification is that the project still compiles.